The database-module factories, including the one that builds a DrivingStatusRepository, are typed against an interface with the unclear name i.a.a and run their null check through g.a.b.c. Nobody can tell what these names mean, and the factories cannot take ordinary dependency-injection providers. I want these factories to use the standard javax.inject provider contract and Dagger's usual null check. A module method that returns null must still fail with the same message. This makes the wiring readable and lets it work with the rest of the injection setup.

Right now RepositoryProviderFactory implements i.a.a and keeps its DAO and database suppliers as i.a.a<DrivingStatusDao> and i.a.a<PathmileDatabase>. Its constructor and the static create take the same types. On each get it pulls a fresh DAO and database, hands them to the module's provideLocalPathMile, and passes the result to g.a.b.c with "Cannot return null from a non-@Nullable @Provides method" before returning it. What i.a.a and g.a.b.c actually are is unclear from their names. Callers holding a normal provider have nothing obvious to pass in, and the guarded-return comment and the message are the only hints about what the check does.

I'll retype the class, both fields, the constructor and create against javax.inject.Provider. The null check becomes dagger.internal.Preconditions.checkNotNull, keeping the exact message. The build logic itself doesn't change. I could instead write small adapters that bridge Provider to the existing interface, but that keeps the unclear type alive and adds a layer to every binding. A direct swap is simpler. The class still implements the raw Provider rather than a parameterised one. I'll keep that for now so the signature matches its sibling factories.

The same swap has to happen consistently in ConfigDaoProviderFactory, TripDaoProviderFactory, EventDaoProviderFactory, LocalDaoProviderFactory and GeofenceDaoProviderFactory. Whatever component code calls these create methods still needs a look so it passes Provider instances. A test should build the factory from stub providers and confirm that get returns the module's repository. It should also confirm that a fresh DAO and database are requested on each call, and that a module returning null throws with that exact message.